Photo timestamps saved in the multiple-photo screen use their own hard-coded date format. They can disagree with how dates are recorded elsewhere in the place data. Photo dates should follow the app's shared current-date convention so stored records stay consistent and comparable.

In MultiplePhotoActivity, after a photo comes back, the result handler compresses the bitmap to JPEG. It puts the bytes into "Photo" plus the request code, and puts a timestamp into "PhotoDate" plus the request code. That timestamp is built inline with a SimpleDateFormat using the "dd-MMM-yyyy hh:mm a" pattern and the default locale. PlaceDataSQL already exposes getCurrentDate(), which is probably the format used for other date columns. The inline formatter is a second, independent definition of "now" that can drift from it.

I'll replace the inline formatting with new PlaceDataSQL(this).getCurrentDate() and drop the now-unused SimpleDateFormat import. That keeps one source of truth instead of copying the pattern string here. I still need to check what format getCurrentDate() returns. Anything that parses PhotoDate values, and any rows already written in the old format, may also need a look. A test should check that a captured photo's PhotoDate matches getCurrentDate()'s format.